When a key binding is assigned to a mouse button, the isKeyDown hook on KeyBinding never reports it as held. It only asks the keyboard, so the mouse code goes to the keyboard query. Bindings held on the mouse should report their real state, just as keyboard bindings do.

The isKeyDown hook, created on KeyBinding with ReturnCondition.ALWAYS, returns Keyboard.isKeyDown of whatever func_151463_i gives back. Mouse buttons are stored as negative codes: the code is the button number minus 100. So a mouse binding sends a negative index to the keyboard query and never reads as held. The fix is to branch on the sign of the code. A negative code goes to Mouse.isButtonDown with 100 added back. Anything else still goes to Keyboard.isKeyDown as it does now.

Checking for a negative code is enough, because keyboard codes are never negative. Code 0 should still go to the keyboard path. The doc comment needs to mention the mouse case. A test should bind a mouse button, for example code -100 for button 0, and check that isKeyDown follows Mouse.isButtonDown. It should also check that ordinary keyboard codes behave exactly as before.